The common title bar has no background of its own, so any screen whose layout forgets to set one gets an unstyled title bar, and its white title text can be hard to read. It should look right by default, on blue, while layouts that set their own background keep it.

Right now CommonTitleView's constructor calls super(context, attrs) and then builds the side buttons and the middle text, but never sets a background. The class comment will describe the text as white, which I should confirm where the text view is set up. A default fill is what's missing. Because super(context, attrs) already applies any android:background (or a style's background) from the inflating attributes, checking getBackground() right after super tells me whether the layout chose one. Only when it is null do I call setBackgroundColor(0xFF2F6FB0). Setting the colour unconditionally would be simpler, but it would override backgrounds that screens deliberately set. A themed attribute would be more flexible, but it is heavier than this view needs.

Code that calls setBackground later still wins, since that happens after construction. The class comment needs updating to describe the default. A test should inflate the view once without a background and check for a ColorDrawable of 0xFF2F6FB0, then inflate it with a background and check that the layout's drawable is kept.